The game canvas runs in full-screen mode but still relies on soft-key commands ("Menu" and "Trở về") to open the in-game menu and to return to the main menu. How those commands show up in full-screen mode depends on the device, so players cannot count on reaching them. The # key already opens the in-game menu. Going back to the main menu should work the same way, from a plain keypad key, so that both actions behave the same on every handset. The canvas should no longer depend on command soft keys at all.

Right now GameCanvas calls setFullScreenMode(true) and, in the same constructor, adds two Commands, MENU and BACK, and registers itself as the CommandListener. commandAction sends MENU to openMenu() and anything else to DisplayHelper.show(GameMidlet.menu). keyPressed already treats KEY_POUND as "open the menu" before storing the key code in input.keyCode. So the menu can be opened two ways, while going back is only reachable through a command. How a full-screen Canvas presents its commands is up to the implementation, which makes that path unreliable.

My plan is to move the back action into keyPressed on KEY_STAR, calling DisplayHelper.show(GameMidlet.menu), and then drop the two Command fields, the addCommand and setCommandListener calls, commandAction, the CommandListener interface, and the now-unused Command, CommandListener and Displayable imports. I could keep the commands as a fallback, but two paths to the same action, one of which may be hidden, is what makes the behaviour inconsistent. Keys are the only input the canvas can rely on in full-screen mode. I'll leave a short comment in keyPressed saying which key does what, since nothing on screen hints at it. The key code is still written to input.keyCode after # or *, as before, so the frame loop still sees those presses. It needs checking whether any game logic also reads # or * from input and would now act twice.

Separately, openMenu casts AutoStatAllocator.getInstance() to MenuListener before calling onOptionSelected. With the cast gone, the MenuListener import is no longer needed. That only compiles if getInstance() returns a type that exposes onOptionSelected directly, so AutoStatAllocator probably needs its return type or declaration adjusted, and I'll confirm that. A test should check that * shows GameMidlet.menu, that # still opens the in-game menu, and that both key codes still reach input.keyCode.